Tapping the home banner whose sort is 1 can crash the app. This happens when chatUrl holds only one character, because the code trims its first and last characters before opening the chat explanation page. The tap should do nothing when there is nothing to open, and it should never crash.

In HomeListFragment's banner click handler, sort 1 opens ShowExplainActivity with chatUrl.substring(1, chatUrl.length - 1) whenever chatUrl != "". The empty check only rules out the zero-length case. With one character, substring(1, 0) has an end index below its start, and that throws. chatUrl looks like the raw JSON text of the reply's data, so the outer quotes are what get dropped. I'm not adding a check for quote characters. I'm tying the guard to what substring actually needs: chatUrl.length > 1. Length 2 gives an empty string, which is harmless. I'll also update the comment so it explains why the quotes are dropped and no longer describes the old hazard.

The same pattern of guarding for "non-empty" while indexing two entries shows up in the recharge dialogs elsewhere. Those move to size() > 1 alongside this fix. A test should pin down three cases for sort 1: a one-character chatUrl does not crash, an empty one opens nothing, and a quoted value opens with its quotes stripped.